The crypto screener page's filter sheet lets users tick exchanges, and the picked exchanges should go out with the coin-list request as the "ex" query parameter. The only check on this page today is that five coins appear. Nothing confirms that ticking an exchange box sends the stored exchanges plus the newly picked one, so a broken filter would go unnoticed.

The existing screener test opens page 6 as a CryptocurrencyFragment, waits for the leftRecyclerView adapter to fill, and asserts five items. It never opens the filter sheet behind R.id.btn and never looks at what the fragment asks the server for. The filter's effect is only visible in the outgoing request, so I need to see the URLs. ApiFactory holds a static "client", and I can swap it through ReflectionHelpers for an OkHttpClient whose interceptor records each request URL and then proceeds. Recording through the client's HTTP layer avoids touching production code and stays with the request path the fragment really uses. I collect URLs in a CopyOnWriteArrayList because the interceptor probably runs on a network thread while the test reads the list from the main thread.

After the list loads, the test clicks the filter button, takes the dialog from ShadowDialog.getLatestDialog(), and clicks cb_Kraken. It then waits until some sent URL has ex equal to "Binance,OKX,Bybit,Coinbase,Kraken,". That fixes both the order, the stored four followed by the new pick, and the trailing comma. I should check that the client is installed before the fragment builds its API, and that the static stays swapped for later tests, which may need resetting.